Several server-backed tests each carry their own copy of the same setup code. Each one starts a ProjectileRunner in a fresh temporary directory, registers a user with the access manager, builds a UserApplication for that user, and saves documents through a private helper. The copies have already drifted: some helpers accept a Document as a field value, others accept a ready-made Value. I want this boilerplate in one shared place that every such test can call, so new tests stay short and the copies cannot drift further. The team calendar test should move over with its assertions unchanged.

In the team calendar test, the setup is done entirely by hand. A ProjectileRunner is built on a fresh temporary directory with a null second argument, and the server is started. Then a User with id 7301 and name "ann" is created against the server's client id and added to the access manager, and a UserApplication is built for that user. A private `store` helper creates a document of the given type, sets the key under a field named after the type, and walks the remaining arguments in pairs. If a value is already a Value it is used as is; otherwise it goes through Value.create. The document is then saved and returned. The test relies on the pass-through, because it hands over employee links already wrapped as Values.

The same pattern appears in the hoai listener test, the invoice creation view test, the intro plugins test and the travel check view test. The helpers are near copies, but they differ. The hoai and invoice variants, named `stored`, turn a Document argument into a link Value and run everything else through Value.create. The team calendar and intro variants, named `store`, pass a Value through instead. Any shared helper has to cover both cases. Otherwise either the team calendar test or the hoai and invoice tests would break.

I plan to add a small test utility, `de.norvovex.TestServer`, with three static methods. `runner()` returns a ProjectileRunner on a new temporary directory. `userApplication(id, name)` registers the user and returns its UserApplication. `stored(...)` accepts Document, Value or a plain object for each value. The hoai and invoice tests already say `stored`, so that name keeps their call sites untouched. The team calendar and intro tests only need a rename from `store` to a static import.

I considered a JUnit base class or an extension that starts the server, but the tests differ in lifecycle. Team calendar and invoice start the runner inside the test method within try/finally. Hoai starts it just before the try. Intro and travel check use @BeforeAll. Plain static methods fit all of these without forcing one lifecycle. The intro and travel check tests still import User and Server, so they probably still build users directly somewhere. I'll leave that for now rather than rework them too.

The details to get right are in `stored`. The Document check and the Value check must both happen before falling back to Value.create, so that neither kind is wrapped twice. The key still has to be written under the field named after the type, as every copy does now. Values like the integer 2 for Mode and the DateTime results of `at(...)` must still go through Value.create exactly as before. `userApplication` must use Server.getServer().getClientId() the way the inline code does, so user ids such as 7301 and 7101 keep working.

In this file, the `Files`, `User` and `Server` imports become unused once the helpers move. `Document` stays, because `meeting` and `sick` are still held as Documents. No separate test is needed for the utility. The existing tests pin it down: the team calendar test's assertions on entries, absences, holidays and the moved entry must still pass. The same goes for the hoai and invoice tests, which pass Documents, and the intro test, which passes Values. Between them they cover both branches of `stored`.